When a page in the web view fails SSL certificate validation, the confirm dialog asks "Continue anyway?", and its continue button loads the page regardless. Pages with a failed certificate check should never load; the dialog should just tell the user the page can't be loaded.

Today `onReceivedSslError` in `BaseWebViewClient` shows a non-cancelable `ConfirmDialog`. Its cancel button calls `handler?.cancel()`, and its sure button, labelled `R.string.continue_`, calls `handler?.proceed()`. So the only thing between a failed certificate and a loaded page is one tap. The goal is that no path through the dialog ever proceeds.

I could remove the dialog and cancel at once. I'd rather keep it so the user learns why the page is blank. Both buttons will call `handler?.cancel()`, each after dismissing. The sure button's label becomes `R.string.confirm`, and the message says the page can't be loaded instead of asking a question. `setCanCancel(false)` stays, so the user still has to press a button, and either one cancels. A test should send `onReceivedSslError` a recording `SslErrorHandler` and tap the sure button (`btn_sure`). It should check that the only call recorded is "cancel" and that "proceed" never happens.